The image adapter's methods still use meaningless parameter names (arg0, arg1, arg2), so getView is hard to read: it is unclear which value is the position, which is the recycled row, and which is the parent. Give the parameters descriptive names matching the BaseAdapter contract, without changing behaviour, so the adapter reads like the rest of the app.

Today getItem and getItemId both return their int argument, and getView inflates gallery_row when the recycled view is null. It stores an ImageHolder in the view's tag and sets imageResources at the given index on the holder's ImageView. All of this works, but the names arg0, arg1 and arg2 hide the roles. A reader has to remember BaseAdapter's signature to see that arg1 is the convertView being reassigned and returned. I'll rename them to position, convertView and parent, the names the Android contract uses.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the framework are unaffected. Everything else stays as it is, including the inflate call with a null parent and the recycling comment. The same cleanup is worth doing across the project's other adapters, listeners, PixelImage, LoadingDialog and EffectActivity, so naming stays consistent. No new test is needed. The existing gallery behaviour (the correct image per row, and recycled rows reusing their holder) should look exactly the same as before.